The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The POS transaction reference dialog and the other fragments should resolve their ids through `R.id`, the way the rest of the Android app references view ids.

Today `POSTransactionReferenceDialogFragment_ViewBinding` passes `R.ViewIds.et_reference`, `R.ViewIds.save_button` and `R.ViewIds.close_button` to `ViewFinder.findRequiredView` and `castView`. It is unclear why the ids live on `R.ViewIds` at all. Android generates view ids as `R.id`, and the same switch is happening in the split-bill, product-category and voucher-form bindings. I'll move each lookup to `R.id.<name>` and keep the same id names. Because `findRequiredView` is used everywhere, the layouts must still define every one of these ids under `R.id`. That needs a check for each layout.

Everything else stays the same: the description strings, the `EditText` cast, keeping `saveButtonView` and `closeButtonView` so that `unbind()` can remove their listeners, and the `ReferenceSaveClickListener` and `CloseClickListener` wiring. Any remaining `R.ViewIds` references in the other bindings need to be found and converted too. A test should inflate the dialog, bind it, and check that `etReference` is set and that clicking save and close calls `saveButton` and `close`.